The dashboard test for the social unlock actions is brittle. It expects the free-question count to rise by a fixed 5 + 10 + 10 + 5 and only checks once, after all four buttons are tapped. Brands that set different unlock amounts, or whose bank would go past its total size, break it. A failure also can't say which action went wrong. The test should follow the brand's configured amounts, respect the question total, and check each action on its own.

Today eachSocialActionUnlocksItsFreeQuestions reads freeQuestions() once, taps Follow on Twitter, Mention on Facebook, Facebook Like and Rate Us in a row, and idles the main looper for two seconds. It then waits for the count to equal the starting value plus 5 + 10 + 10 + 5. Those literals only hold for one brand's setup. The brand config already carries twitterFollowAmount, facebookMentionAmount, facebookLikeAmount and rateAmount. The free count probably can't exceed the number of questions in the bank, so a flat sum can also overshoot.

I'll pair each button with its amount from App.instance.brandConfig. I'll read the total from QuestionMetricsCache.getQuestionMetrics(). After each tap I'll move the expected value to the smaller of expected plus amount and the total, then waitFor that exact value before the next tap. This pins each unlock to its own increment and clamps at the bank size. Waiting between taps also means the next action starts from a settled count. The two-second idle and the metadata checks stay as they are: all four unlocked flags, and the thank-you text on the rate label. Since the map keeps insertion order, the taps still run in the same sequence.

Separately, the test that restores Ultimate on a first install needs AppStart.installedFromPlay() called before freshInstall(). The launch test gets the same setup. I'd like to confirm that this helper's effect lasts through freshInstall, or the premium wait in that test will hang.